In the logistics info adapter, the loop that makes phone numbers in the tracking text clickable uses unclear local names. `indexCheck` actually holds a phone number's length, and `finalI` is a captured index. This makes the span bounds and the click handler hard to read. The names should say what they hold, and behaviour should stay exactly the same.

Today the adapter walks the `phones` list. For each entry it finds the number in `sourceStr` with `indexOf`, starting from `searchFrom`, then sets `searchFrom` to the match start plus the number's length. It then sets a `ClickableSpan` from `indexStart` to `indexStart + length`, and the span dials that phone through `CommUtil`. The length is stored in `indexCheck`, which reads like a position or a flag rather than a length. The loop index is copied into `finalI`, which names the mechanism and not the meaning. I'll rename these to `phoneLength` and `phoneIndex` and leave the arithmetic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the empty-string guard untouched. Restructuring the loop is not in scope here.

This is part of a broader naming cleanup in other classes: TextWatcher parameters, `onNext` arguments, a tips string and an intent variable. All of these are pure renames. One edge case stays as it is. If `indexOf` returns -1, the span bounds are still computed from it, and this rename neither fixes nor changes that. Any existing test should still see the same span ranges and the same dialed numbers.